Image resize dimensions and network timeout durations are typed as bare numbers wherever they are used, and the same literals are repeated across fragments, presenters and the main activity. Those values should live in one shared place, so tuning a thumbnail size or request timeout means changing it once instead of hunting down every copy.

In CreatePlAccFragment, the default video's thumbnail is loaded through Picasso with a hard-coded resize to 150 by 150, then centerInside into defVideo.thumbImageView. DeffMessageFragment and MainActivity's profile image repeat that same 150 box. ProfileFragment uses 260, and several presenters and LoginFragment time out requests at 12 seconds. Each copy can drift independently. I'm pointing all of them at named constants in a StaticValues class under des.brain.ga.utils: STATIC_BIG_SIZE for the 150 thumbnails, STATIC_EXTRA_SIZE for the larger profile image, TIME_OUT_SEC for timeouts. That class has to exist with those three fields, and their values should probably keep current behaviour, which I still need to confirm.

Here the change is just the import and swapping both resize arguments. centerInside and the target view stay as they are. A few comments mention 150x150 and would go stale if the constant later changes. A test should check the thumbnail request still resizes to the shared value.